Calls that read or save values through ConfigStore pass the value type as a bare number, such as 5 for a string or 2 for a boolean. A reader can't tell what those numbers mean, and a wrong one is easy to miss. These call sites should state the type by a readable name, with no change in behaviour.

In WebJsBridge, the location-request handler reads UserLocationLatitude and UserLocationLongitude from the "cache.data" store. It passes the literal 5 as the type and casts the result to String. Other callers do the same: login and profile fields are read with 5, and the logout path saves IsLogin with 2. The number is what tells ConfigStore how to handle the value, but nothing at the call site says that 5 means string. A wrong number would only show up at runtime, probably as a ClassCastException or a wrong default.

I'm replacing the literals with ConfigStore.TYPE_STRING and TYPE_BOOLEAN, holding the same values, so behaviour stays the same. A local constant in each class would just scatter the meaning again, so I keep it on ConfigStore, which owns the contract. The same swap belongs in JavaScriptBridge, LogoutDialogListener and the two fragments. I still need to check that the constants really equal 5 and 2. A small test should read back a stored string using TYPE_STRING and check that both the value and the empty-string default still come back.